The meeting date list, and the other meeting lists (category, speaker, sessions by date or by type), fill the adapter's backing list from a background thread. Only later does the main thread get told to refresh. The rows should change only on the main thread, so the ListView never sees its data change before it is notified, which can crash the list or make it draw stale rows.

Right now the work-looper handler in MeetingFragmentDate builds dateList, puts the "all" item at index 0 and calls date_fragment_data.addAll(dateList) on the background thread. It then sends an empty COMPANY_PROFILE_UI message so the UI handler can call notifyDataSetChanged. Between the addAll and that notify, the adapter's list has already grown while the ListView still holds the old count. A layout pass in that window can throw, or it can read a list that is being written.

I'll pass dateList as the message obj and do the addAll inside the COMPANY_PROFILE_UI case, just before notifyDataSetChanged, so both happen in the same main-thread turn. Posting a Runnable would also work, but carrying the rows in the message keeps the existing handler structure. The cast to List<ItemNumBean> is unchecked but fine.

The same pattern appears in the category, speaker, date-info and summit-forum screens, so they need the same fix. In the two activities the rows have to be added before timeSort() runs.

A test should check that the adapter's list stays unchanged until the UI message is handled.